The BlackBerry packaging wizard test opens the wizard with an output folder already filled in, so it never checks that an empty folder keeps the page from finishing. The test should confirm that the page shows the invalid-location error and stays incomplete until a folder is entered, so that a missing folder is caught.

Today the test stores the keystore password in secure storage and then opens `packagingWizard` with the workspace's "bb-dist" folder. Because the folder is given up front, the test only covers the happy path. It cannot tell whether the page really guards the destination folder, or whether it is complete just because the keystore check passes. I want to start the wizard with an empty string instead. With the password already stored, the keystore check should pass, so any refusal must come from the folder.

The test should pin down the exact message, `AbstractPackageConfigurationComponent_invalidLocation` from the mobile UI Messages, and assert `isPageComplete()` is false. Then it should put the folder into the page's first text field through `firstText` and confirm the page completes and `performFinish` succeeds as before. I am assuming the first text on the page is the location field; that needs a look. The Tizen test gets the same treatment but only asserts a non-null error.